Assigning an employee to a receipt from the employee-assign flow means the Java handler builds a coroutine lambda by hand, with positional nulls and a stray unused version read. I want one simple Kotlin-side entry point that Java callers can use instead, so coroutine details stay out of Java.

Today, when EmployeeAssignHandler has no receiptId, it takes the order's receipt id and the chosen employee's id. It then calls AppUtils.launchOnIoNamed("setReceiptEmployee", ...) with a new SetReceiptEmployeeLambda, passing the presenter, those ids, false, and two trailing nulls. The last null is probably a continuation slot that only exists because Java is calling a suspend-shaped class. The handler also reads OrderViewModel.version into a local that nothing uses. That is fragile: any change to the lambda's signature breaks the Java call, and it is hard to read.

I'll add a @JvmStatic helper on OrderViews that takes the view model, receipt id and employee id. It launches on IO under the same name and, inside the coroutine block, builds SetReceiptEmployeeLambda with the presenter, ids, false and null, then invokes it. I still need to check that this constructor arity matches the class as it is now. A doc comment will note that the receipt gets the employee while its orders keep theirs. The handler then drops the two imports and the dead version local. Putting this in Kotlin is better than a Java wrapper because Kotlin can call the suspend code directly. Behaviour should stay the same. A test should check that the receipt's employee is updated and that the orders' employees and the following changeOrdersStatus call are unaffected.